Across the group-navigation, audio and data-store code, log guards call `Log.isLoggable(tag, level)` with bare integers such as 2, 3 and 4. A reader has to remember which level each number means, and there is no link between the numbers and the level names they stand for. We want every such guard to read as a named log level, so the intent is clear at a glance and stays correct if the level mapping changes. Which messages actually get logged must not change.

In `ChatController`, `checkDownloadQueue` wraps each of its `Log.d` calls under `LogTag.GROUP_NAVI` in `Log.isLoggable(LogTag.GROUP_NAVI, 2)`. These calls cover starting the download check, skipping existing files, starting a download, finishing the check, and deferring while a check is running. `saveVoiceData` guards its `Log.w` about an empty group id with `Log.isLoggable(LogTag.AUDIO, 4)`. The same pattern appears in `GroupVoiceManager`, `GroupUserController`, `RecordActionViewer`, `GroupUserListViewer`, `GroupClipboardManager`, `GroupChatAdapter` and `DatastoreEngine`. The numbers are opaque, and nothing ties them to the level names the `Log` class already exposes.

My fix is to replace each literal with the matching named constant: 2 becomes `Log.VERBOSE`, 3 becomes `Log.DEBUG` and 4 becomes `Log.INFO`. I am swapping names for numbers rather than retuning levels, so the constants I pick have to hold exactly the values they replace. They probably follow the usual Android numbering, but I need to confirm this in the `Log` class the project imports before relying on it. If they do, every guard evaluates exactly as it does now and no message appears or disappears.

Naming the levels exposes a mismatch. The guard level sits one step below the call it protects: a VERBOSE guard around `Log.d`, a DEBUG guard around `Log.i`, and an INFO guard around `Log.w`. Whether each guard should match its call is a separate question with a visible effect on output, so it needs its own look. This pass should stay a pure renaming so it is easy to review. The same substitution is needed in every file that uses numeric `isLoggable` levels, including any beyond the ones listed here, which I will find with a search. A test should assert that `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` equal 2, 3 and 4, so the rename is pinned as behaviour-preserving.